The quotes-today presenter no longer builds against the reworked presenter and view contracts. The base presenter's context is now reached as `context` rather than `mContext`. The quotes-today contract no longer declares the load method for subclasses to override. The view reports results through `showQuotesToday` and failures through `showError`. The adapter base class now expects mutable data. The screen should compile and behave as before: it loads today's quotes, shows the stacked cards or the empty view, and opens the work detail when a card or its text is tapped.

Today the presenter reads `mContext` everywhere. It uses it to inflate the empty view, to initialise `LayoutConfig`, to build the `TokenErrorSubscriber`, and to cast to `BaseActivity` for `ActivityNavigator` in four click handlers. It declares `loadQuotesToday` as an override of `QuotesTodayPresenter`, and it reports through `view.onQuotesTodayFailure` and `view.onQuotesTodaySuccess`. `AdapterQuotes` takes a read-only `List` of `QuotesCustomBean`. Each of these now conflicts with the shared base classes. Other presenters in the project, such as the author-works and author-detail presenters, are being moved to the same conventions at the same time.

The cause is a rename and slimming of the base layer, not a behaviour problem here. The base presenter exposes its context as `context`. The contract base no longer declares the load method, so `override` would fail with "overrides nothing". The view methods follow a `show…` naming scheme, with one generic `showError(message, messageCode)`. The other presenters make the same moves: `showErrorTip` becomes `showError`, and `returnWorksListByOptions` becomes `showWorksListByOptions`.

I'll make the narrowest fix that fits those contracts. I swap every `mContext` for `context` and drop `override` so `loadQuotesToday` stands as an ordinary public method. I route failure to `showError` and success to `showQuotesToday`, and I narrow the adapter constructor to `MutableList`. I could keep `loadQuotesToday` abstract in the base class and go on overriding it, but the other presenters are moving away from that pattern, so matching them keeps things consistent. I'm not adding a local `mContext` alias either, because that would just keep the old name alive in one file. The subscriber keeps `showLoadingDialog`, and the empty `onFinish` and the `onStart` handling stay the same.

Edge cases. `AdapterQuotes` now needs a `MutableList`, so I need to check that `quotes` is declared mutable. It probably already is, since `StackCallback` receives the same list and likely removes swiped cards from it. If it isn't, the field's type has to change too. The casts `context as BaseActivity<*, *>` still assume the presenter is attached to an activity, just as before. The nested-layout listener still captures `item.workId` at bind time, while the adapter-level listeners index into `quotes[i]`. The rename doesn't change that difference.

Other places have to follow. Whatever view implements the quotes-today contract needs `showQuotesToday` and `showError` in place of the old callbacks. Callers that reached `loadQuotesToday` through the base type now need a reference typed as this presenter. `onQuotesTodaySuccess` may still be implemented somewhere, and that needs a look. Because the methods are renamed rather than removed, a stale implementation would probably show up as a compile error and not fail silently.

A test should pin down four things. A successful `requestQuotesToday` reaches `showQuotesToday` with the returned object. A failure reaches `showError` with both the message and the code unchanged. A tap on a whole card and a tap on one of the registered child ids both open the work detail for `quotes[i].workId`. The empty view still appears when the list is empty, with the header and footer still visible.